The KDS theme's icon colour group no longer exposes its `error` palette as a public field; it is reached through a getter. The error snackbar reads the field directly, so it no longer builds. It needs to read the same error tint through the new accessor so the snackbar's icon keeps its colour.

Right now the error snackbar gets its icon tint from `KdsTheme.getColorScheme(composer).getIcon().error.tint` and passes it to `d4.c` together with the `ic_error_red` vector and the `casinoErrorSnackbarIcon` test tag. The theme API is moving field access behind getters. I can see it in other call sites: `getNeutral()`, `getAccent()`, `getSecondary()`, `getSpacingLarge()`, `getIconSize()`. So `error` on the icon group probably is no longer reachable as a field. The smallest fix is to call `getError()` and keep reading `.tint` from its result, since the other call sites still read the next level (`.secondary`, `.primary`, `.value`) as fields.

I won't reach around the accessor or cache the palette. The rest of the call stays the same: the null content description, the test tag, and the flags 432 and 0. A UI test should find the icon by `casinoErrorSnackbarIcon` and check that it still renders. Other readers of the icon colour group in the project still need checking so they move to the getters too.